The simulated scooter always reports an 80% battery charge, so tests cannot change the level the device itself reports. The update warning test has to overwrite the app's parsed battery value directly. I want the fake scooter's reported charge to be settable per test, so the low-battery path gets exercised end to end through the normal report parsing.

Right now `report1()` on the fake `Scooter` builds a 34-slot packet with slot 0 set to 1 and slot 21 hard-coded to 80. The app parses that into `ble31.battery`. Because the device cannot send anything else, the update test sets `BleAnalyseBean.getInstance().ble31.battery = 20` by hand. That skips the parse and can be overwritten by the next incoming report, so the test may not really be checking what it claims to.

I'll add a public `charge` field defaulting to 80 next to the other mutable state fields like `lock` and `energy`, and have `report1()` read slot 21 from it. The default keeps every existing test that waits for `battery == 80` unchanged. The update test then sets `scooter.charge = 20` and waits until `ble31.battery == 20` comes through the normal report path. Only then does it click and assert that the `UpdateWarnDialog` fragment appears. The existing sleep stays as the click throttle.